The implementation classes of the UltraLite JNI layer throw errors using bare negative integers such as -735, -101, -876 and -300. A reader cannot tell what -735 means without looking it up, and the same literals are repeated across many files, so a typo or a wrong code slips through easily. I want every place that raises or checks an SQL error code to name the condition it means, using the public error-code constants users already compare against. Behaviour must not change, and the thrown codes must be exactly the ones thrown now.

Right now JniDbMgr calls JniException.throwException with raw numbers. It uses -735 when the configuration is null, when an Android config has no Context, and when the application context is missing. It uses -101 when connect or createDatabase returns null. The static initializer builds _out_of_memory with -876 and _critical_error with -300 ahead of time. The same style appears elsewhere. JniConfigFile, JniSyncParms, JniSupport.validateIdentifier, JniUUIDValue, JniDecimalNumber and JniReceiveDeployFile all use literals. JniBase.verifyObjectAlive uses -908. JniConnection compares getErrorCode() against -651. Several of these need a trailing comment to explain themselves, and some have none.

The fix is to refer to named constants in com.welredex.ultralitejni12.SQLCode. The mapping I intend is: -735 becomes SQLE_INVALID_PARAMETER, -101 SQLE_NOT_CONNECTED, -876 SQLE_CLIENT_OUT_OF_MEMORY and -300 SQLE_ERROR. The others are -651 SQLE_DROP_DATABASE_FAILED, -908 SQLE_ULTRALITE_OBJ_CLOSED, -157 SQLE_CONVERSION_ERROR, -158 SQLE_OVERFLOW_ERROR, -760 SQLE_INVALID_SQL_IDENTIFIER, -250 SQLE_IDENTIFIER_TOO_LONG, -689 SQLE_BAD_PARAM_INDEX, -110 SQLE_NAME_NOT_UNIQUE and -974 SQLE_DEVICE_IO_FAILED. I could add private constants inside the implementation package instead. But SQLCode sits in the public package, so application code comparing error codes and our own throws would share one definition. That is better than a second, parallel table that could drift.

Each file needs an import of SQLCode, since it lives outside the implementation package. The change must be purely textual. The constant values have to equal the literals they replace, and that is what I should check in SQLCode before relying on it. The JniConnection comparison keeps its constant on the left, where the literal was. Where throwException takes an extra argument, such as the identifier value, the parameter index or the file path, that argument stays as it is. The six-argument JniException constructors keep their other arguments unchanged. Comments like "object closed" become redundant, but they are harmless.

A test should check that the observed error codes do not change. Connect(null) should still report the invalid-parameter code. An empty identifier, an overlong identifier, a bad UUID string and an overflowing decimal should each report their named code. Use of a closed object should report the closed-object code. Asserting against the SQLCode constants, with one check that each constant equals its old literal value, pins the mapping down.